BaseFavoritesFragment no longer builds against the current project code. It still calls the old click-filter and dialog-choice callbacks and takes the old shape of the question loader's result. It also imports the load-task parameters from a package that no longer holds them and calls fragment-transaction methods under unclear short names that FragmentTransaction does not offer. Nothing in the favourites screens works until this compiles again: grouping, moving, deleting, leaving without saving, searching, picking games and starting a quick game. The wanted outcome is that it compiles and behaves as before.

The fragment drives every favourites action through a few shared pieces, and each of them has moved under it. The bottom-bar actions use TouchFadeListener.setClickFilter with an anonymous TouchFilter that overrides onClick. The confirm prompts use MessageDialog2.ChoiceListener with onConfirm and onCancel. The quick game builds a QuestionLoader whose listener expects ArrayList<ArrayList<Integer[]>>, and it starts the loader with new LoadTaskParams(selectedUnits) imported from tasks. Fragments are pushed with calls named c, j and s on the transaction. None of these match what the code around this class exposes now, so the class fails to build. I have to realign it rather than invent new behaviour.

The callback renames are mechanical, but I want the meaning to stay put. TouchFilter's method becomes accept(View) and still returns a boolean. I keep each body as it is, so the group button still opens FavoriteGroupFragment with the selected items as "listToGroup", and the move button still opens the dialog. For the dialogs, the confirm branch becomes onPrimary and the cancel branch onSecondary. The bodies stay the same: adapter.applySelection for moving, resetToDefault for leaving without saving, and removal through the secondary adapter for category 3 items when deleting. Each keeps its current return value. I should check that primary and secondary map to the first and second button labels passed to showSimple. The positive label (Move, LeavePage, Yes) must still land on the action and not on the dismiss path.

For the transactions I am not adding a helper or switching to commitNow or commitAllowingStateLoss. Plain add and replace followed by commit are what the surrounding code already uses, and FavoriteRef.show uses the same pattern. The calls named c are used with a container, a fragment and a tag, so they become add. The two-argument call on frame_container for the games screen becomes replace. The trailing j becomes commit. The tags "fav_group_fragment_1", "fav_fragment_" plus the next index, and "fav_search_frag" stay unchanged, since other code probably looks fragments up by them. The custom animations stay as they are.

The quick game is the part with real type changes. The loader now reports ArrayList<WordEntry>, so I import app.model.WordEntry and retype the onResult parameter. The body that turns the result into a game still needs a look. Anything that walked nested Integer[] lists has to read WordEntry fields instead. The guard for a detached fragment and for a null result has to survive, because the comment says a null result starts no game. LoadTaskParams now lives in app.tasks and takes a count as well as the units. I pass 10, the same number already given to the QuestionLoader constructor, so the two cannot disagree. Probably that number is the question count, but I should confirm it against LoadTaskParams.

Other things to check: whether any subclass of BaseFavoritesFragment overrides or calls the old names. The search fragment's onClosed and result listener and the games fragment's dismiss listener appear to match their current shapes, but I will confirm they compile as wired here.

Tests should first establish that the class builds. Beyond that, the group button should add FavoriteGroupFragment under its tag, confirming a delete should remove the item from the right adapter for category 3 versus others, and declining any prompt should change nothing. A loader returning null should start no game, and a non-null list of WordEntry should start one with the expected count. The search page should appear under "fav_search_frag", and the games screen should replace the frame container.